The UserTasksBinding class and the data binder mapper use short, unreadable method names such as Y, I, q, F and S, or names that differ from the ones the data binding base classes declare. Their intent is unclear, and the overrides may not match what the framework calls. The methods should use the standard data binding names. Every abstract hook the framework expects, including variable setting, should be implemented.

The UserTasksBinding constructor clears the root layout's tag, then calls Y(root) and I(). I() sets mDirtyFlags to 1 under the lock and calls S(). q() resets the flags to zero, and F() reports whether any flag bit is set. These names hide their roles, which are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Probably the base class declares the standard names, so these overrides need to match them. The class also lacks setVariable. No observable variables are tracked, so it can return false the same way onFieldChange does. The comment above invalidateAll still mentions S and should probably name requestRebind.

In the mapper, getDataBinderForViews becomes getDataBinder. I also need getLayoutId and convertBrIdToString, which return 0 and null because this layout set has no mapped layouts. Other callers of the old names still need checking. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false.